The activity result callbacks, such as the one for the series detail screen, implement Kotlin's Function1 directly instead of behaving like ordinary Kotlin lambdas. They should be proper one-argument lambdas, with the declared arity that Kotlin tooling and callers expect, so they match the other callbacks passed into MovieApi and background tasks.

Right now ActivityCallback is a plain class implementing Function1<Object, Object> and holding a SeriesDetailActivity plus an integer kind. Kind 0 takes the series' episodes and groups them into cachedSeasons. Kind 1 takes the TMDB details or null. It gets handed to CategoryRequest and to a background task as a Function1. Because it doesn't extend kotlin.jvm.internal.Lambda, it carries no arity and isn't a FunctionBase. Kotlin code that checks those things, or that expects lambdas of a uniform shape, probably treats it differently from real lambdas.

I'll make it extend Lambda, call super(1) in the constructor, and implement the raw Function1. I'll apply the same change to ActivityCallback2, MovieCallback and CategoryRequest so they all stay consistent. I'm choosing inheritance over just adding an arity getter because it matches what compiled lambdas look like. The invoke body and the meaning of the kind tags stay the same. In SeriesDetailActivity, the kind-1 request now runs through TaskRunnable2 in place of BackgroundTask. A test should check that getArity() returns 1 and that invoking with kind 0 or kind 1 still reaches the same activity handling.